The bottom bar plugin of the live room does not build against the current version of the analytics event API. That API has renamed the parameters of `addResource` on a logged event. Every impression and click log in this plugin still passes `resId` and `resType` by name, so these calls no longer match the API. The plugin has to compile again. Each event must keep reporting the same resources: the room number, the user (with its `alg` value), and the mic on/off branch marker. The mspm codes and the logged values must not change.

At present every `ActionEvent.createImpress()` and `ActionEvent.createClick()` block in `NormalBottomPlugin`, except the extra one in the chat branch, calls `addResource` with named arguments `resId` and `resType`. A few calls also pass `alg = "1v1"`. They cover the panel impression, the chat click, the mic toggle click, the two gift entrances (`R.id.gift` and `R.id.giftIcon`) and one other click that logs only the room number. The related files in this same refactor move to the newer call style. `ActionEvent.createClick().report(view)` replaces `ActionEvent.instance().report(...)`, `mspm` is set as a property, and `Session.getUserId()` replaces `Session.instance.userId`. So the event builder's `addResource` now probably takes its parameters as `id` and `type`, and the old names no longer resolve.

The smallest correct fix is to rename the arguments at each call site and leave the values alone. The other option is to switch to positional arguments. That would also compile, but it hides which value is the id and which is the type. This matters at the mic call, where the id is the computed "off_mic"/"on_mic" string and the type is the literal "type", so the two are easy to swap by mistake. Named arguments keep each call self-describing, and `alg` stays named because it is still passed that way. I am not adding a wrapper that keeps the old names. The rest of the codebase is moving to the new API, and a shim would only delay the same edits.

Edge cases are few, because only argument names change. The mic toggle resource records which branch ran (`mute` true means "off_mic"), not whether the mute succeeded. The existing comment says so, and the rename must not change that meaning. `Session.userId` is used as a property here. The other files move to `Session.getUserId()`, so I still need to check that the property form still resolves. If it does not, it needs the same update. The extra `ActionEvent.createClick().doLog { mspm = ... }` in the chat branch carries no resources and stays as it is.

Beyond this file, every other caller of `addResource` across the project needs the same rename, so I should search the whole project for `resId =` and `resType =`. I also need to check the `alg` parameter's name and default in the new signature.

There is little real behaviour to test, since the payload should be identical. A useful check builds each event with a capturing logger and asserts the mspm codes and resources. For example, the impression must carry the current live room number as "liveroomno" and `Session.userId` as "user" with alg "1v1". The mic click must carry "off_mic" when `mute` is true and "on_mic" otherwise, each with type "type". Beyond that, a successful build is the main check.